The custom image view's constructor reads its XML attributes by bare numeric indices (0, 1, 2, 3), and its "no reference view" case uses a literal -1. This is fragile: if the styleable's attributes are ever added or reordered, the view silently reads the wrong values. Attributes should be read by name, and the sentinel should be the platform's standard "no id" value, with unchanged behaviour.

Right now the constructor of AspectRatioImageView pulls fit from index 0, heightRatio from 1, referenceViewId from 2 and widthRatio from 3. It works only because those numbers happen to match the order the build tool assigns within the styleable, which is generally alphabetical by attribute name. Adding an attribute anywhere in that declaration would shift the indices, and nothing would catch it at compile time. The generated R.styleable.AspectRatioImageView_* constants track the declaration automatically. So I'll use _fit (still masked with 1 and 2 for fitWidth and fitHeight), _referenceView, _widthRatio and _heightRatio. The obtainStyledAttributes call already uses the fully qualified com.alvario.rame.R; the new constants are referenced through the unqualified R, so I need to confirm that R resolves to the same class in this file.

For the missing reference view, I'll replace -1 with View.NO_ID, which is also -1. That covers both the default passed to getResourceId and the check in onMeasure, so behaviour is identical and the two spots can't drift apart. View is already used for the ancestor walk. This matches the wider cleanup of replacing magic numbers with framework constants in the other files.

A test should inflate the view with each attribute set and confirm the fields come out as before. It should also confirm that omitting referenceView leaves the reference-ancestor limiting path skipped.